In isPinRequestValid the local holding the pin request is named obj, which says nothing about what it holds. It should be renamed so the method reads clearly, in line with the current clean-up of meaningless parameter and local names across the dialog and input code, with no change in behaviour.

Right now isPinRequestValid copies pinItemRequest into a local called obj. It throws NullPointerException when that local is null, and it returns true when the value, cast to LauncherApps.PinItemRequest, reports isValid(). Otherwise it reports an IllegalStateException through errorReporter and returns false. The name obj hides the fact that the local is the pin request, so I'm renaming it to request. That matches how the surrounding work renames placeholders to role names, such as onEnter and onText in EditTextFocusAction and label and tinted in MessageHost. I'm leaving the redundant ternary and the cast alone so the edit stays a rename and nothing else.

All three mentions of the local need the new name: the declaration, the null check and the cast before the isValid call. The local is confined to this method, so nothing outside it changes. Tests only need to keep passing. They should still pin down the throw when no request is stored, the true result for a valid request, and the report and false result for an invalid one.